After a background image finishes downloading in the voice-live background picker, the checkmark can be wrong. If the user re-selects the image that is already the saved selection, it ends up unchecked, even though it is still the active background. The picker should always show the newly chosen image as checked and the previous one as unchecked. A separate path can also crash when the view has already gone away by the time an image finishes loading.

In the download-complete handler I read the old saved URL and id through `Observable.zip` and find the old entry with `getTargetPhotoInfo`. Then I flip its checked state, save the new prefs, and flip `info`'s checked state as well. The existing comment admits the problem: when `targetInfo` and `info` are the same object, the two flips cancel out. So re-picking the current background leaves it unchecked even though the prefs still point at it. Flipping only works if each item starts in the state you expect, and nothing guarantees that here. The fix is to set absolute values. The old entry gets `setChecked(false)` and the new one gets `setChecked(true)`, in that order, so the new selection wins when both are the same object. The read-before-save ordering has to stay, because saving first would make `targetInfo` resolve to the new entry. I also need to reword the comment so it describes clearing then setting rather than the cancelling flips.

In the other path, after the image resource is ready, the non-callback branch calls `mView.enterChangeVoiceLiveBg` directly. This is async, so the view may have been detached by then. I'll guard that call with a null check on `mView`, and the rest of the branch keeps returning `true`. A test should select the currently saved item and assert it stays checked. It should also switch from item A to B and assert that A is unchecked and B is checked. A third case should let the load finish with a null `mView` and confirm there is no crash.